The notifications screen no longer builds against the current app modules. Several of its imports point at packages that have moved: the refresh-list binding, the dialog error codes and the sticky-header decoration. It also calls APIs that no longer exist in that form. The footer filter adapter's setup call and the shake handler's registration call have both been renamed, and the layout managers are created through constructors that RecyclerView does not offer. The screen should compile and behave as before. That means a horizontal filter strip, a vertical notification list, and shake reporting active while the screen is resumed.

Right now NotificationActivity imports RefreshListBinding from a bare databinding package, ErrorCode from a bare dialog package and StickyHeaderDecoration from stickyheaders. Those no longer resolve, and the current homes are app.binding.RefreshListBinding2, app.dialog.ErrorCode and app.stickyheader.StickyHeaderDecoration. StickyHeaderAdapter already comes from app.stickyheader, so the decoration moving into the same package fits. The binding field's type has to follow the import. I'm assuming RefreshListBinding2 exposes the same firstList and list views the activity uses, and I still need to check that against the layout.

The layout managers are built with a one-argument LinearLayoutManager(orientation) constructor, and the real API has no such constructor. I'll use the three-argument form with the activity as context, the orientation and reverseLayout false. That matches what I'm doing in OptionChainActivity, FutureQuoteFragment and IndicesFragment, so the whole codebase ends up with one pattern. The other option, passing only the context and calling setOrientation, also works, but it needs two statements where one does the job. Passing false keeps the current item ordering. The filter strip stays horizontal and the notification list stays vertical.

FooterAdapter's init() is now enableRoundedStyle(), and ShakeHandler.instance.registerShakeEvent is now register with the same arguments. I'm treating both as renames, but I should confirm that enableRoundedStyle does everything init did beyond styling. The empty catch in onResume stays as it is, so a failed registration still goes unnoticed. Nothing about the list-sharing behaviour described in the comment near llm changes. To test it, I'd open the screen and confirm the filter chips scroll horizontally with the rounded look. I'd also check that notifications list vertically with sticky headers, that selecting a filter still reaches NotificationTabListener, and that a shake while the screen is resumed still triggers the shake handler.